Message dialogs end with a bare "关闭" button, which reads as curt and makes no difference between a notice and a failure the user could simply try again. The help search box is labelled with an internal id rather than words, there is no quick way to search by common topic, and no clear way to empty the search. Messages should be dismissed with a friendlier "知道了", failures that can be repeated should offer "重试", and help search should be labelled plainly, offer topic shortcuts such as 学习额度, and let the user clear it.

The message dialog currently labels its dismiss button "关闭". The centre tests rely on that label when they close the saved-profile notice, the "请输入原密码" prompt and the "请输入当前密码确认" prompt. The avatar test also uses it to check that no message is showing after a pick. On the help screen the search field is reached through the label "help-search", which is probably an internal id exposed as the field's name. Users see nothing meaningful there, and a screen reader has nothing meaningful to announce.

The dismiss button becomes "知道了". A message for a repeatable failure also offers "重试"; the duplicate-book case in the books tests shows this. The shared helpers in the sign-in tests already look for "] 知道了", and assertMessage there checks that a plain message carries no "] 重试". So in this file every tap on "关闭" becomes a tap on "知道了". The avatar check also switches to "知道了". If it kept looking for "关闭", it would pass for the wrong reason once that label no longer appears anywhere.

For help, I could keep the id and only add a hint text. But the tests find fields by their visible label, and the label is what users meet, so the field itself should be named "搜索". Typing "会员" still has to narrow the list to "会员有哪些权益？" and drop "随身听一轮有多少个词？". "zzzz" still has to show "0个问题" and "暂未找到相关帮助". Two things are new. Tapping the 学习额度 shortcut fills in a search, and the screen shows "搜索帮助: 每日计划" with "每天可以学多少个新词？" among the results. A "清空搜索" action then restores the full list, which replaces typing an empty string into the field. After that, the existing path through "每天可以学多少个新词？" to "前往学习设置" must still land on 学习设置.

The test should pin down several things. The topic shortcut alone, without typing, produces the labelled search and the matching answer. Clearing returns the full list, so the link to settings can still be reached. Dismissing with "知道了" after the password and account-closing prompts leaves the fields usable for the retry that follows. Other screens that assert on "关闭" probably need the same update, and that still needs a look across the test suite.